The transaction details list stops building once the row layout's gesture switch and the info row's highlight flag are renamed elsewhere. The binder needs to follow the new names so rows still ignore swipe gestures and each row flashes exactly once.

Today the view holder's init attaches the click listener and turns off swiping through rowLayout.isEnableGesture = false. In binding, the code checks that the holder is not full and that item.isHighlight is false. It sets the flag to true, resolves the detail colour and starts the colour animation. The "is" prefixed names look like accessor-style names. The classes that own them probably now expose plain properties, enableGesture and highlight, so these references no longer resolve. I am going to point the binder at the new names rather than keep aliases or JVM name annotations on the owning classes, because aliases would leave two spellings for the same state.

The behaviour has to stay exactly as it is. Gestures stay off. The flag must still be set before the animation starts, so that scrolling back to a row never flashes it again. The isFull guard also stays as it is. Any other callers of the old names still need a look. A test should check three things: a fresh row animates once and ends up marked, rebinding the same item does not animate again, and the row layout reports gestures disabled.